When the dispatching consumer receives a type 9 result, the appointments announcement's visibility is never updated, because no branch handles that type. Type 9 should pass its boolean value to the appointments view model's announcement flag so the banner shows or hides as intended. The class comment should also be corrected to say which types are deliberately left out.

The switch in DispatchingConsumer4 has branches up to case 8 and from case 10, but none for 9. A type 9 result therefore probably lands in the default branch, which expects a different target class. That either throws or runs the wrong body. The class comment makes things worse: it says types 6 and 9 live in separate consumer classes, but the build does not use those. I'll handle type 9 directly in the switch. The branch casts target to AppointmentsViewModel, unboxes p0 to a boolean and sets it on getAnnouncementFlag(). A separate class would mean changing every caller that already builds this dispatcher with type 9, while an inline branch needs no change at the call sites.

There are two edge cases. A null value throws NullPointerException on unboxing, which I'll note in the branch, and a target that isn't an AppointmentsViewModel throws ClassCastException, as every other case does. I'll rewrite the class comment to say that types 0, 2, 6 and 15 are left out because their hosts stay out of the build. That wording matches the sibling dispatchers (DispatchFunction, DispatchingConsumer2, ActionConsumer4 and others), whose comments change the same way. A test should check that type 9 with an AppointmentsViewModel sets the flag to true and then to false, and that a null value throws NullPointerException.